In the related second-hand house list on the video detail page, rows sometimes show data left over from a row shown earlier when scrolling. A listing with no feature tags can show another listing's tags, the average price can stay from an earlier listing, and the agency line can stay hidden for a listing that does have agencies. Each row should show only its own listing's data.

This holder is rebound as rows are recycled, but several bind paths only write a view in one branch. When `features` ends up empty, `formatFatures` is never called, so `mTfLayout` keeps the previous row's tags. In `setPrice`, `tvAveragePrice` is only set on some paths, and the early return when `price` is empty leaves the old text. In the agency code, `tvAgencys` is set to GONE when there are no agencies but never set back to VISIBLE. I'll reset each of these on every bind: call `formatFatures` with the empty list too, which probably clears the layout (I still need to check that it handles an empty list), clear `tvAveragePrice` at the start of `setPrice`, and make `tvAgencys` VISIBLE before filling it.

Also, `features` is the bean's own list, and the code between the null check and the display probably changes it, so a rebind could add to the model's list. I'll copy it into a new `ArrayList` and keep the null handling. A test should bind a row that has tags, an average price and agencies, then rebind the same holder with a listing that has none of these, and the reverse. It should also bind one bean twice and check its feature list does not change.